The Y006 OTA page now exists, but its view model never hears about the band's connection state. The shared OTA connection observer only forwards updates to the Y007 page and ignores the Y006 page's type. Without this, the Y006 page cannot show whether the band is connected while the user works with updates. The Y006 page should get every connection state the band posts.

Today `OtaActivityObserver.onChanged` has only the Y007 path. It casts the posted object to `YheDeviceInfo`, looks up the live state with `YheDeviceManager.INSTANCE.connectionState(info.getSn())` and passes it to `updateConnectStateExt`. The type-0 (Y006) case was skipped on purpose because `Y006GartaroOTAActivity` did not exist. The class doc still says so. Now that the activity exists, that gap is simply missing behaviour. I'll add an else branch that casts the activity to `Y006GartaroOTAActivity` and hands the value to its view model's `updateConnectStateExt`.

For Y006 the observed value is itself the connection state, not a stored device row. So I cast it straight to `YheConnectionState` and don't do a serial-number lookup. Copying the Y007 style would cast a state object to `YheDeviceInfo` and fail. A mismatched activity or value type will throw `ClassCastException`, the same as the existing branch, so whoever registers the observer must pair them correctly; that probably needs a look at the registration sites. The class doc needs updating too. The related observers and binders get Y006 branches at the same time. A test should check that with type 0 and a Y006 activity, posting a state passes exactly that state to the view model, and that the Y007 path still uses the stored row's serial.